The in-progress order list has several rough edges. When a full refresh is asked for while a list request is still in flight, the refresh is silently dropped, so new orders can be missed until the next manual pull. A failed or empty location fix still writes bad coordinates. Location can also start after the fragment has been detached. Loading more with nothing left shows "no more" but leaves the refresh spinner running. Print data for an order with no details or no promotions can leave those lists unset. The list should stay current and the UI should stay consistent.

In getShopOrderList, the fragment guards against overlapping requests with isRequestOver. If a request is already running, the call does nothing at all. For load-more pages that is fine. For a full reload, the call with isMore 0 and createTime 0, it is a lost update: a push or user action that expects the list to reflect a new order gets ignored. Cancelling the running request would be harder to get right, and queuing every call is more than is needed. So I'll remember that a full reload was requested, using a boolean pendingReload. When the running request finishes, in both onSuccess and onFailure, I clear the flag and fire a fresh getShopOrderList(0, 0L). Only the full-reload combination sets the flag. A skipped load-more is safe to drop because the user can scroll again.

On the location path, the fallback builds an AMapLocationClient from getActivity(). If the fragment is detached that is null, so I only enter the branch when the activity exists. In onLocationChanged the callback stores latitude and longitude straight into preferences. A null location, or one with a nonzero error code, would store junk that is then reused forever, because the stored values short-circuit to doLength on later calls. An early return on those cases fixes that. It probably means the distance is simply not computed this time, which seems better than a wrong distance.

For load-more, both "no more" branches show a toast but never call finishRefresh, so the footer stays stuck loading. Adding finishRefresh to both branches fixes it. The branch that issues a new request already ends the refresh in its own callbacks, at least in onFailure; the success path probably does too and still needs a look.

In the print data builder, when the detail source is empty, pintInfoBean.setList is never called. When there are no promotions, setGamesList is skipped. Downstream printing may iterate those lists. I'll set an empty list for details. For games I'll pass the already-declared gamesList, presumably an empty list when there is nothing to add, in the else branch as well. I should confirm how gamesList is initialised.

To test: trigger a full reload while a request is pending and check that exactly one follow-up request runs after completion, success or failure. Check that a second pending request while one is queued doesn't stack. Check that a pending load-more is not replayed. Check that a location error leaves preferences untouched. Check that "no more" stops the refresh indicator. Check that printing an order without details or promotions yields non-null empty lists.